The injector for AutoReplySettingsFragment still calls provider names that no longer match the component and AppProviders APIs the other fragment injectors now use. It should call the current names, so that this file stays consistent with its siblings and keeps compiling against the renamed providers.

Today the injector for AutoReplySettingsFragment sets storeNavigator through AppProviders.createStoreNavigator. It also builds its GestureMapper through component.createPermissionsChecker. The sibling injectors for BoseConfigFragment, CameraDetailFragment, TagDetailFragment and FindGarmentConfigFragment are moving to AppProviders.newContextHelper for the same storeNavigator line. The ability-assign one also moves to getPermissionsChecker for its GestureMapper. If this file keeps the old names, it drifts from the rest and probably stops compiling once the old methods are gone.

The fix is to switch these two calls to the new names and keep the same arguments and the same target fields. The rest of the injection order stays as it is. I won't add a compatibility alias, because the sibling injectors call the new names directly. I should still grep for any remaining callers of createStoreNavigator and createPermissionsChecker. A test should inject a fragment and check that storeNavigator and the view model's gesture mapper are not null.